The colour setting (NORMAL or BUSINESS) is read through several different types. The colour settings screen uses one of them and other screens use others such as AccountType. They should all share one display-colour type so the NORMAL check means the same thing everywhere.

Right now SettingsColorActivity keeps the stored mode in a field typed as model.ColorMode. It sets isNormal by comparing getValue() against ColorMode.NORMAL's value. Other screens make the same NORMAL test against different types. VCardCooperationActivity and the secret-password screens compare against an AccountType, and SettingsActivity uses option.ColorMode. SettingsStore.getDisplayColor() should probably hand back one type, so every caller has to agree on it. I am adding an options.DisplayColor enum with NORMAL(0) and BUSINESS(1). It has getValue, getCode, getKey, and a fromValue that falls back to NORMAL.

In this activity I only change the import, the field type and the NORMAL constant in the isNormal comparison. The COLOR_SELECT_ONCE handling and the radio group logic stay as they are. I still need to check that getDisplayColor now returns DisplayColor. A test should check that a stored 0 gives isNormal true, 1 gives false, and an unknown value reads as NORMAL.